In the sign-in/sign-up flow, if the demographics check fails when the user completes the last page, the error kills the whole step-completed stream. Every later completion in the session is then ignored, and the user gets no feedback about what went wrong. The UI-event forwarding subscription is also never tracked for disposal. The flow should show an error message when the check fails and keep responding to later steps.

Right now handleStepCompleteEvent flatMaps each StepCompletedEvent into a Single. On the last page that Single is interactor.checkDemographics(), and any error from it goes straight into the outer signInEvents chain. An error ends that chain for good, so after one failure nothing advances or routes until the presenter is rebuilt. Separately, createOnNextEventSubscription passes signInSignUpManager.signInEvents directly to subscribe. Because the subject is subscribed as an observer, an error or completion from uiEvents would probably be passed into the shared subject as well. The Disposable that comes back is also thrown away instead of going to addSubscription.

I want to handle the failure inside the inner stream so it never reaches the outer one. A Single has to emit a value, and inventing a fallback pair would feed a fake demographics result into routing. So I switch to flatMapMaybe. The check becomes a Maybe that moves to the main thread, calls view?.showError(errorMapper(it).errorMessage), and then completes empty through onErrorComplete. The non-final branch becomes Maybe.just. A failed check then emits nothing, and the user stays where they are and can try again. For the UI events I forward with an onNext lambda and log errors with Timber, so nothing but onNext reaches the subject. I also wrap the subscription in addSubscription.

A test should make checkDemographics fail once and then succeed. It should confirm that showError is called on the failure, that the next StepCompletedEvent is still handled, and that routing gets the real result.